The group settings tests never look at the owner's group info page. They don't check that its tappable rows show their labels: 群头像, 群聊名称, 群公告, 群二维码, 我在本群的昵称, 全员禁言, 置顶聊天, 消息免打扰. They also don't check that each row is visible and wide enough to tap. A layout or string regression could blank or collapse a row without any test failing. The group member test should catch that.

Right now setsNoticeMutesAndTransfers starts at GroupNotificationActivity. It drives the notice, mute and transfer flows through the activities and the store. It never opens GroupInfoActivity as the owner, so nothing checks what the user actually sees on that page. I want to build GroupInfoActivity with the group id under its own class-name extra key. Then I wait until group_member_title has text, which probably means the group data has loaded, and settle. After that I check each labelled row against its expected word.

I'll use the assertWord helper being added alongside in AddFriendAndGroupActivityTest. It checks that the TextView's text is exactly the word and that the view is shown with a width above zero. Importing that one helper statically is better than copying the same check into each test class, and the chat and private-settings tests use it the same way. The view ids mix label ids (group_header_label, group_member_nick_label) with ids that are themselves the tappable text (group_mute, message_pin, message_mute). I keep two parallel arrays and loop over them. Each assertion's failure report carries the word (the assertTrue message, or the expected value in assertEquals), so a failure names the row.

Waiting for the title matters: without it a row could be measured before layout. The width check depends on Robolectric running a real layout, which setup() plus settle should provide. I need a TextView import. The existing notice steps that follow stay as they are.